The wait:MS step in the app-driving harness only advances the looper's clock. Work that runs in real time on background threads, such as the card's media player preparing its sound, never gets time to finish. A wait should let both clocks pass, so that state reported after it is meaningful.

Today the object's `advance` moves only the looper clock, and the wait step calls it directly. The gesture helper already has `hold`, which steps in slices of at most 50 ms, calling `advance` and then `Thread.sleep` for each slice. That covers timeouts that may run on either clock. But `hold` is a member of the nested gesture class, so the step runner can't reach it. I'm lifting that loop to the top level of `Screen` as `pass`, and reducing `hold` to a one-line call to `pass` so gestures behave as before. I'm not making `advance` sleep, because other callers probably want pure looper time and nothing else.

The step runner's wait then calls `pass`, and its doc comment should say it covers both clocks. The device report gains the player state and any error name, so a test can check that after a wait the player has left buffering. A wait of 0 or less does nothing.